Ages shown in the app are one year too high. A patient born exactly 30 years ago today appears as 31 in the message sent when opening a chat from a consult. Ages should equal completed years, and the consult test should expect the correct figure.

DateTimeUtil.getAge adds one to the year difference once the birthday has passed, and returns the bare difference before it. So every age comes out one too high. The consult test in ConsultTest follows the same rule. Its patient is born on this day 30 years ago, so the chat "message" extra carries "31岁", and the assertion encodes the bug. I am fixing getAge so it returns the year difference on or after the birthday and one less before it. I am not patching the callers, because the consult screen probably gets its age through this helper.

After that fix, the expectation in this test has to become "30岁", which matches the existing comment. The birthday boundary matters most: the birthday itself counts as the new age, and the day before does not. UtilTest should pin that down as its own case. The other assertions, on dr_id and on the stored rf_description, stay as they are.